AuthTokenExpiry doesn't compile right now. It imports Intrinsics from a package `zh` that the project can't resolve, and it calls `getCurrentTime()` on CalendarHelper, which the helper's current API doesn't expose under that name. The class needs to build against the real Kotlin runtime and the actual CalendarHelper, with the token-expiry check behaving the same as before.

Right now the expiry check parses the stored `co_accessTokenDate` with `DateFormats.tokenDateFormat()`, null-checks the result, and adds the lifetime in seconds through `CalendarHelper.addSeconds`. It then asks whether the current time is after that deadline. Any failure along the way gets rethrown via `sneakyThrow`. Two things break the build. `Intrinsics` comes from `zh`, which doesn't resolve. The other factory and storage classes I'm moving over now use `kotlin.jvm.internal.Intrinsics`, so I'll point this import there too; `checkNotNull` stays as it is. The current-time accessor on CalendarHelper is apparently named `getTime2()`, so the call should use that instead of `getCurrentTime()`.

I'm not adding a new alias on CalendarHelper. That would just spread the naming mismatch further. Before switching, I still need to confirm that `getTime2()` really returns "now" and not some other derived date. If it doesn't, the expiry logic changes quietly. A test should pin down the behaviour: a fixed current time and a stored date plus lifetime, checking the boundary where "now" equals the deadline returns false, a later time returns true, and an unparseable date throws.